The challenge sweep still builds its loot source through the old name of the mode-stats factory, which is being renamed to say that it creates a battle. Every caller, this sweep included, needs to use the new name so the project builds and sweeps grant rewards as before.

Right now the sweep gets its loot by calling GameModes.getStats(this.screen.challenge).createRewardSource(...). It passes the user, the challenge difficulty and the screen's tracker, keeps the result as a RewardSource<?>, and then loops count times over getRewards(). The stats type's factory is probably being renamed to createBattle. Once that happens this call no longer resolves, so the sweep breaks. I considered keeping createRewardSource as a thin alias that forwards to the new method, but then two names would mean the same thing. Switching the callers is cleaner. The arguments stay the same and the result is still stored as RewardSource<?>, so nothing else in the loop changes. That holds as long as the renamed method still returns something assignable to that type, which I still need to confirm.

The same edit belongs in BattleScreen2, RaidSweepCallbacks and MegaRaidDialog. I should also search the project for any other createRewardSource callers. The one-based modeDifficulty (ordinal() + 1) is untouched. A test should check that a sweep of count runs still collects count rounds of rewards from the source, and that the difficulty sent stays one-based.